The pagination callers still set the last page and total through Java-style setter calls on PageHelper. They should use plain Kotlin property assignment instead, with paging behaviour unchanged: rounded-up last page, a null response counting as zero, and needTurnPage still called last.

This handler sets pageHelper's last page to the response total divided by pageSize. If there is a remainder, it adds one. It then records the total and calls needTurnPage, treating a null body as 0 through the elvis operator. All of this goes through setLastPage and setTotal. PageHelper probably now exposes lastPage and total as Kotlin var properties, so explicit setter calls are unidiomatic and may no longer compile from Kotlin. The fix is to assign the properties directly. I will not add a helper method, because every call site uses the same assignment shape. The same mechanical rewrite is needed in the other response handlers, the module implementations, CacheStrategyHelper and PageLatestViewModel. Any remaining callers elsewhere still need a look.

The arithmetic must stay identical. A total of 21 with page size 10 must still give a last page of 3 and a total of 21. An exact multiple must add no extra page. A null response must leave both values at 0. A zero pageSize still throws, as it did before. A test should pin these four cases and confirm that needTurnPage still runs after the values are set.